Players at the highest sleep deprivation level take exhaustion damage at night only on the first in-game day. After the world's day counter passes 24000, the nightly damage window is never entered again. Night should be recognised on every day.

At amplifier 3 of SLEEP_DEPRIVATION, the tick procedure checks IsBetweenProcedure.execute(23459, 12542, world.dayTime()) before rolling the 1-in-60 damage chance. dayTime() is the total time, not the time of day. After the first day it keeps climbing past 24000, so the 12542–23459 window is almost never met again, and exhaustion damage quietly stops on later nights. The fix is to take dayTime() modulo 24000 so the check uses the position within the current day. I keep the existing bounds and the helper as they are. Only the input changes, and the comment should say "time of day".

For the test, setting day time to 13000 only covers the first night, which already works. I want the non-dying case to use a later night, 3 * 24000 + 13000. That proves damage still happens on later days and that health ends above 0 but no higher than 2.